In ZalveroWrapperKt, the parameter-extraction code reuses the name `obj` for different JSON objects in nested scopes. This makes it hard to tell which object a line refers to, and probably triggers shadowing warnings. Behaviour must stay exactly the same.

When an entry's value is a JSON object, the entry-walking code binds it to a local `obj`. It then either recurses through `extractParams` or, for the "color", "leftColor" and "rightColor" keys, calls `extractParamsWithPrefix`, whose own parameter is also called `obj`. The enclosing function probably takes a parameter named `obj` as well, so the local hides it. That makes the recursion hard to read, and the compiler likely warns about the shadowed name.

I am only renaming. The local becomes `nestedObj` to show it is the child value. The parameter of `extractParamsWithPrefix` becomes `jsonObject`, which keeps it apart from the caller's variable. I am not touching the branching, the key checks or the "coordinates" handling. Both renames stay inside private code, so no callers elsewhere need changing. Existing tests for nested and color-prefixed parameter extraction should pass unchanged. That confirms the output sequences are identical.